The inflammation health line chart can show stale or wrong output. If the view changes size after its first render, the chart keeps drawing into layers sized for the old dimensions. If new data arrives or a surface event happens while a render is running, that request is dropped, so the chart can keep showing old data. A cancelled render can also leave the view unable to draw again. The chart should always end up rendering the latest data at the current size, and the surface texture should not be left unreleased when it is destroyed.

Today `initSrc` creates the four offscreen layers (`mSrcBitmap`, `mDstBitmap`, `bBitmap`, `mBitmapAll`) and their canvases only while each is null. After the first allocation, a change in the view's size keeps the old bitmaps until `onDetachedFromWindow` recycles them. A view that is resized while attached therefore renders into buffers of the wrong dimensions. I want each layer rebuilt whenever its width or height no longer matches `getWidth()` and `getHeight()`. A small helper that checks for null or a size mismatch keeps the four checks uniform, and the doc comment on `initSrc` needs to say this.

`startDrawing` is synchronized and uses the `drawing` flag so that only one render runs at a time. Any call made while `drawing` is true simply returns. Since setData, onMeasure and the surface callbacks all funnel into this method, a data update that lands mid-render is lost, and the chart shows whatever the running render captured. Making callers wait or cancelling the running render would be heavier than needed. I'd rather keep the single-render rule and remember one pending request. A boolean is enough: several calls during a render should collapse into a single follow-up render, and that render reads the current `responseBean` anyway. The early-exit guard for missing data or zero size stays as it is, and I set the pending flag only after those checks pass.

At the end of the render on the computation thread, `drawing` is currently cleared without holding the view's monitor. I'll clear it inside a block synchronized on the view, check `pending`, reset it, and call `startDrawing` again. The lock is reentrant, so calling the synchronized method from there is fine. The follow-up render is subscribed on a new computation task rather than run inline, so this does not recurse on the stack. Doing the check and the clear under the same lock matters: without it, a call could set `pending` just after I read it, and the request would be lost again.

The loop over `getHrvTotalBeans()` returns as soon as `emitter.isDisposed()` is true. That return skips the line that clears `drawing`, so after a dispose the flag stays true and every later `startDrawing` is rejected. The view can never render again. That path has to clear `drawing` before returning.

`onSurfaceTextureDestroyed` returns false. That tells the framework the listener takes responsibility for releasing the SurfaceTexture. This listener only nulls `canvas` and `inOutDirty`, and probably nothing else releases the surface, though that is worth a look. Returning true lets the TextureView release it and signals that no more drawing should target it.

Tests should cover several cases. After a resize, the next render's bitmaps should match the new width and height, while an unchanged size should not reallocate them. A setData during an active render should produce exactly one extra render using the new data. Multiple calls during one render should collapse into one follow-up. A render disposed mid-loop should not block later `startDrawing` calls. And destroying the surface should return true.